The chapter screen and its neighbours depend on helper types and methods with opaque names. The verse data helper is called `fo`, with methods `a()` and `b(int)`. The intent-extra key enum is `uq`, and a second key enum, `qr`, is used elsewhere. Every reader has to look these up to learn that one closes a cursor and another returns a book name. I want these helpers renamed so call sites explain themselves. Behaviour must not change: the same extras, the same titles, the same wrap-around navigation.

BookActivity keeps a `fo` field called `bookData`. It creates the field in onCreate, calls `bookData.a()` in onDestroy before `super.onDestroy()`, and builds the title in `loadBook` from `bookData.b(bookId)` plus a space and the chapter number. The activity reads the book and chapter from intent extras keyed by `uq.ID.name()` and `uq.BODY.name()`. It passes the title to ReadBookActivity under `uq.TITLE.name()`. In `onClick` it also holds `uq.BODY` and `uq.ID` in locals. AnnotationActivity has the same `fo` field and the same close call. Applications uses a separate enum, `qr`, whose `b()` method produces the extra keys for NOTIFICATION and ID. Nothing here is broken. The names just say nothing, so every change to these screens starts with a detour.

My plan is to rename in place rather than wrap. The verse helper becomes a DAO-style type whose cursor-closing method and book-name lookup carry descriptive names. The key enum gets a name that reflects its role as a column/extra key. I am also folding the `qr` usages onto that same enum, with a readable accessor in place of `b()`. I could add well-named methods that delegate to `a()` and `b()`, but then two names would exist for each operation and the opaque ones would stay in use. A full rename keeps one vocabulary across BookActivity, AnnotationActivity, Applications and the chapter and read screens that use these keys.

The constraint that matters is that the constant names must not change. The extras are keyed by `name()`, so `ID`, `BODY` and `TITLE` have to stay exactly as they are, or intents from other screens will miss. The comment in `onClick` says the string forms of these constants are concatenated directly into SQL, which is one more reason to leave the constants alone and rename only the type. For Applications, the new accessor has to return whatever `qr`'s `b()` returned. That needs checking before merging the two enums, because `name()` and a custom value may differ. A missing extra must still default to 0 for both book and chapter. The order in onDestroy, closing the cursor before the superclass call, stays the same.

Beyond this file, every importer of `fo`, `uq` and `qr` needs updating, including AnnotationActivity and Applications. The chapter grid builds its intents with the renamed enum, and the read-confirmation screen reads its TITLE extra with it. Other callers probably exist and still need a search. The definitions of the helper and the enum have to be renamed along with their callers, or the build fails.

A test should run BookActivity against a small schema in a test database, launched with raw "ID" and "BODY" extras, so it proves the key strings did not move. For book 1 with name "A", chapter 1 should show the title "A 1". The test should also check the verse text for that chapter. It should check that the previous button from book 1 wraps to the last book and that the next button advances the chapter, by reading the ID and BODY of the next started intent. Destroying the activity should close the cursor without throwing.